In the composable code, the node factory that is passed to the composer when it inserts a layout node has the unclear type `jf3`. That type hides what the value is for. Readers should be able to see at the declaration that it constructs layout nodes. The same type is used in many other screens and should read the same way in every one of them.

In this file, the `HomeScreenContent2` logic reads `qn4.S` into a local `nodeFactory` in two places. In one of them, the value is handed to `composer.l` when `composer.S` reports that the composer is inserting. In the `d` method, it is declared next to `Modifier`, `Unit` and the empty sentinel, and the switch cases use it. The local's name already states its role, but its declared type, `jf3`, tells a reader nothing. The fix is to give that type a descriptive name, `NodeConstructor`, and to use that name at every declaration site. Changing only the local variable name would leave the type unclear. Changing only this file would leave the other screens inconsistent.

This is a rename and nothing more. `qn4.S` and every call that uses the factory keep the same meaning. The work is to rename the type where it is declared and in every screen that uses it, such as `WatchSettingsScreens`, `PrivacyCenterKt` and `HomeWatchCardsKt`. I still need a project-wide search to make sure no `jf3` reference is left. A successful build is the real check. Existing UI tests should pass unchanged, because behaviour is not affected.